If magnetic stripe data arrives after the MSR service has been closed and before it is opened again, the input listener dereferences the service state, which is null in that window, and fails. Such data should be drained and discarded like data that arrives while the device is disabled. Also, when the event container fails to read the buffer, the error is logged and then swallowed, and processing goes on with data that may be bad. That failure should reach the caller.

Today open() sets serviceState and eventSource, and the comment there admits that the listener and the event container use serviceState without a null check. In the listener, serviceDeviceEnabled is taken straight from serviceState.getDeviceEnabled(). The disabled path already reads the pending input and drops it. So the simplest fix is to treat a null serviceState as "not enabled": data arriving between close and the next open then goes down the existing drain-and-discard path, and I don't have to invent a new one. I'll update both comments to match.

In the event container, a PosException from the buffer read is traced and then ignored, and the code goes on to loop over whatever the buffer holds. I'll rethrow after tracing so the caller sees the failure. I still need to check that the enclosing method declares or handles PosException and how its callers react. Its own use of serviceState also needs a look. Tests should pin down that input delivered after close() is read and dropped without an exception, and that a read failure in the container now propagates.